When the app is started from the TV launcher and the store version lookup returns no version (for example an empty string) without raising an error, the TV start screen never moves on. No update dialog appears and no next screen opens. The phone start screen already continues to login in this case. The TV start should do the same: open the update dialog only when a newer store version is found, and otherwise proceed normally.

In `TvActivity`, `GetVersionCode.onPostExecute` acts only when `onlineVersion` is non-null and non-empty. It then shows `checkPlaystoreDialog()` if `verify` reports a newer version, and calls `navigate()` otherwise. The only other route forward is the `IOException` catch in the background method, which calls `navigate()` itself. According to the existing comment, that is allowed because `navigate()` posts to the main looper. If the lookup succeeds but yields an empty or null version, neither path runs and the screen stays stuck. I could add yet another `navigate()` call in the empty branch. Instead, I want one place that decides. `onPostExecute` shows the dialog only when there is a non-empty version and `verify` accepts it, and calls `navigate()` in every other case. That means the `navigate()` call in the catch block has to go. The old comment says the method then returns null, and null now leads to navigation in `onPostExecute`. Keeping both calls would navigate twice. The main-looper note on `navigate()` no longer applies either, and the comment about online start in `onCreate` should drop the mention of the `IOException` path.

The dialog path stays as it is and still does not navigate. A test should launch the app through the TV (leanback) launch intent, not by naming the activity directly. With an empty store version, it should expect the login screen, matching the phone start. The existing offline-submission case should also go through that TV launch intent and still reach `CMSActivity`.